There is currently no way for the app to start a conversation with a shop through the backend. The chat screens only read conversations that are already stored on the device. The client needs to create a conversation on the server and get the server's version back, so the app can store it and then open the chat.

The Volley client already wraps the backend with typed methods. Each one calls a generic helper with a URL under BASE_URL, an optional body, a handler and the response class. For example, deletePost calls delete on "/post/" plus the post's apiID and expects a Post back. There is no call that touches conversations, so nothing can create one remotely. The new list and chat fragments and DataStore.StoreConversation all work on the local copy only. I'll add createConversation(Conversation, AlmezoApiHandler<Conversation>). It will send the conversation to BASE_URL + "/conversation" with the existing post helper and parse the reply as a Conversation. This follows the file's convention instead of building a request by hand, and it means importing the model.

The endpoint path and the reply shape are my assumptions about the backend, so both need checking. The reply should carry the ApiID that StoreConversation uses for matching. Whoever handles the reply will probably pass the result to StoreConversation. A test should check that the POST goes to /conversation and that the parsed Conversation keeps its ApiID and shop.